Across the app.core package, the coroutine-using actions and factories are typed against a local LaunchScope type rather than the standard kotlinx.coroutines CoroutineScope. SearchBarStateFactory is one of them. Everything that creates or launches on a scope should use the real CoroutineScope type. That way these classes take scopes from Compose, viewModelScope and CoroutineScopes.createScope directly, and they interoperate with ordinary coroutine code.

SearchBarStateFactory is a Function0. It holds a scope, a SearchBarState and a type byte. invoke() routes type 0 to SearchBarDefaults, types 1 and 2 to separate SearchBarKt functions, and any other value to the last one. The scope is typed as LaunchScope in the field, in both constructors and in the local variable inside invoke(). The related classes are moving to CoroutineScope: DismissSnackbarAction, PinMessageAction, PinCheckAction, the viewModelScope result in MessageInputAction, and CoroutineScopes.createScope, which now builds its scope through CoroutineScopeKt.CoroutineScope. After that, callers pass a CoroutineScope and this class has to accept one.

The fix is a type substitution: import kotlinx.coroutines.CoroutineScope and retype the field, both constructor parameters and the local in invoke(). The routing logic stays as it is. Keeping LaunchScope with an adapter would leave two parallel scope types, and that is the very thing the other changes remove. Both constructors must change together. The two-argument one still fixes type to 0.

Whatever the SearchBarDefaults and SearchBarKt calls inside invoke() expect still needs a look, to confirm they accept a CoroutineScope. A test should build the factory with a real CoroutineScope for each type byte, including an out-of-range value, and check that invoke() reaches the expected branch.